Clean up the settings activity and its neighbours so the code is easier to read. Throwaway local variables that are assigned once and used once add noise in onCreate and in the result-building path. The screen should behave exactly as it does now: the same menu labels, and the same extras returned to the caller.

In onCreate, SetMainActivity reads three strings into locals through getResources().getString. The locals are wifiset, usnameset and uspassset. It then wraps each one in a single-element array for MSG_0, MSG_2 and MSG_3. The Activity's own getString(int) returns the same resource string, so the getResources() detour and the locals add nothing. The same goes for the isModify "1" branch. There, car.name and car.password are copied into name and password only to be passed straight to putExtra under "camname" and "campass". I'll inline them. That keeps every value, key and order the same, including the "isModify" extra and setResult(70, intent).

One edge case: inlining car.name means car is read when the extras are set, not earlier. Only the "isModify" putExtra runs between the old copy and the "camname" putExtra, and it does not touch car, so the values are identical. If car were null, the old code would already have failed at the copy, so that doesn't change either. The same tidy-up is going into AddDeviceActivity and the edit activities, where vague fields like sv and sy get clearer names. A quick check should confirm the three labels still show and that the caller still receives the same extras for both isModify values.